The routine relation loader in RoutineDayDao still builds its routines as MigratedRoutineData. It does this both when it fills the per-day routine lists and when it assembles a routine together with its questions, quotes and day. The rest of the v2 data layer, including the routine DAO, works with the Routine entity. Day-with-routines results should therefore carry Routine objects, built from the same nine columns as today. Until they do, the loader's output does not line up with what the other DAOs and callers expect, and relation loading for days cannot be wired together consistently.

Today loadRoutines takes an ArrayMap keyed by day uuid string with lists of MigratedRoutineData as values. It returns early when the key set is empty. For maps larger than 999 entries it hands off to RelationFetchUtils.fetchChunked, which recurses. Otherwise it steps the cursor, looks up the list for each row's key, skips the row when no list exists, and builds a MigratedRoutineData from the columns: uuid, type, finished, timestamp, date, specification, inProgress, the day uuid, and an optional quote uuid at index 8. A second loader further down builds the same object and pairs it with its questions, quotes and Day. The only problem is the type it produces. Other code already works with the Routine entity; the routine DAO imports and queries it.

The Routine constructor probably takes the same nine arguments in the same order, judging by how RoutineDao_Impl reads RoutineTable. If so, the simplest fix is to swap the type in four places: the map's value type, the local list, and both constructor calls. The column reads and null checks stay as they are. I considered adding a converter from MigratedRoutineData to Routine at the call sites. That would keep two parallel shapes alive and allocate twice per row, so I prefer the direct swap. I also need to import com.synelin.data_local_v2.entity.Routine. I should check that Routine's field types match the locals, especially timestampDt and date, since a mismatch there would fail to compile rather than fail at runtime.

The edge cases stay as they are: a null quote uuid is allowed, a null day uuid still throws IllegalStateException, and keys missing from the map are skipped. The chunked path recurses through loadRoutines, so its generic type follows along. Callers that build the ArrayMap, and any code that reads the resulting lists or the composed routine-with-content object, still need a look to confirm they now expect Routine.

A test should load several days through the relation path and check that each list contains Routine instances with every field populated, quoteUuid null where the column is null. It should also cover a map larger than 999 keys so the chunked path is exercised, and confirm that a missing day uuid still raises the expected error.